In the guidance price list, each text row has uneven padding: the space below the text is set to the horizontal padding value, not the vertical one. The bottom spacing should match the top so rows look balanced and consistent with the intended layout.

In GuidancePriceAdapter's view holder creation, the TextView gets its padding through setPadding with left, top, right, bottom. Left and right use paddingHorizontal and top uses paddingVertical. The fourth argument, the bottom, also uses paddingHorizontal, which is almost certainly a slip. As a result the bottom gap equals the side gap rather than the top gap. Whenever the two values differ, each row ends up vertically lopsided.

The fix is to pass paddingVertical as the bottom argument, so the vertical padding is symmetric. I'm not reworking how the padding values are computed, since the intent of the four arguments is clear and only the last argument is wrong. Nothing else needs to change: the layout params, text size and color stay as they are. A test, or a quick check on a device, should confirm that the created view's paddingBottom equals its paddingTop and that left and right stay at the horizontal value.